The reading screen's composable lambda classes, such as ReadingSettingsSections, declare their return and callback types with the project's own app.common.KotlinUnit rather than Kotlin's standard kotlin.Unit. As a result they do not line up with what Kotlin and Compose expect from Function0, Function1 and Function2 implementations. These classes should use kotlin.Unit throughout, so they interoperate cleanly with Kotlin callers and with the Compose runtime.

ReadingSettingsSections implements Function2<Composer, Integer, KotlinUnit> and holds an $onChange of type Function1<ReadingSettings, KotlinUnit>. Both the project-local KotlinUnit and its INSTANCE are used in invoke, and the onChange local inside render has the same KotlinUnit-based type. A Kotlin caller passing an ordinary (ReadingSettings) -> Unit lambda, or Compose treating this object as a @Composable () -> Unit body, expects kotlin.Unit as the type argument and return value. The local type is probably what causes friction or unchecked casts at those boundaries. The fix is to swap the import for kotlin.Unit and retype the class's generic parameters, the field, the render local, and invoke's return type and value. I am not adding an adapter between the two unit types, because that would only keep the mismatch alive.

The control flow does not change. render still picks the display mode row for classId 0 and the line spacing row for anything else, and invoke still forwards to render. The sibling lambdas (LazyListContentLambda, LabeledSectionLambda, FloatContentLambda, SheetContentLambda) need the same retyping so that everything passed between them agrees. Whether app.common.KotlinUnit is still referenced anywhere else, or can be dropped, still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that a plain Kotlin (ReadingSettings) -> Unit lambda can be passed as $onChange and is called from each row.